When a pending provider application is cancelled, it reliably gets status CN. Nothing confirms that the event attached before cancelling (S030, reason C01) survives on the provider's maintained record. Reviewers need that event on record, so cancellation should keep it.

Today aCancelledApplicationGetsStatusCN submits an individual, sets the audit user, and adds an S030/C01 event to the pending provider. It then calls providerAppMntCancel and only checks that the application's status codes include CN. The event the reviewer attaches is never looked at afterwards. So if the cancel path drops it, or never carries it onto the maintained copy of the provider, nothing fails. I probably need to check how providerAppMntCancel handles the provider's event collection, and fix that path if S030 does not come through.

The test should pin this down from the stored side, not from the in-memory object. I'll look up the maintenance copy by the provider's sysID and assert that its event codes contain S030, next to the existing CN check. I'm renaming the test to cover both outcomes. I still need to confirm that the eventCodes and maintenanceCopy helpers exist with those meanings, and add them if they don't.